The zombie soldier's per-tick procedure is hard to read. Each health threshold swaps the soldier's head item (at 200, 180, 160, and down in steps of 20 to 20). Each swap is wrapped in an extra brace block that copies the entity into a throwaway local before doing the Player-or-LivingEntity check. Ten copies of this noise hide the logic that actually differs between thresholds. I want the procedure tidied so each threshold reads directly. The behaviour must not change: the same items go to the same slots, at the same health limits, with the same side effects.

Right now the tick procedure runs a series of independent checks on the entity's health. For LivingEntity it reads m_21223_(), and any other entity counts as -1. The limits are 200, 180, 160, 140, 120, 100, 80, 60, 40 and 20. Under each limit it opens an anonymous block, declares `Entity _ent = entity`, and branches. A Player gets a new block ItemStack written into armor slot 3 of its inventory's f_35975_ list, followed by m_6596_(). Any other LivingEntity gets the stack through m_8061_ on EquipmentSlot.HEAD. Some thresholds do more after the swap. Below 100 it calls m_6858_(true). Below 80 and 40 it applies an infinite-duration MobEffectInstance, but only on the server side.

Nothing here is broken. The problem is the indirection. The `_ent` alias adds nothing, because `entity` is already a parameter that is never reassigned inside these branches. The anonymous block exists only to scope that alias, so the alias and its braces can both go. With them gone, the `instanceof Player _player` / `instanceof LivingEntity _living` pattern can test `entity` directly. The pattern variables still bind the same objects, so behaviour stays identical.

I thought about going further and collapsing the ten branches into a table of health limit and block, walked by a loop. The shape of the code points that way. I'm choosing not to, for two reasons. First, the thresholds are not uniform: three of them carry extra effects, and the final one continues past what I'm touching. Second, every check is a separate `if`, not an else-if chain. At low health all the qualifying branches run in order, and the last write wins. A loop could keep that order, but it would blur the side effects tied to particular limits. The plain flattening keeps each branch's meaning obvious, and it matches how the sibling procedures are being cleaned up. In the hurt procedure the same `_ent` alias is being dropped inside the queued lambdas, and the redundant `_setstack` with its count of 1 is being inlined. In the medal tick procedure the `_ist` copy is being replaced by `itemstack` directly.

There are edge cases to keep intact. A Player is checked before LivingEntity, so a player still gets the inventory write plus m_6596_ rather than m_8061_. That order must not flip. Pattern-variable names are reused across sibling `if` statements (`_player`, `_living`, `_entity`). That is legal because each one is scoped to its own branch. `_entity` appears in the same outer block as the swap's variables, but it has a different name, so nothing shadows. For an entity that is not a LivingEntity, the -1 health passes every `<` check, but neither branch of the swap matches. That stays true. m_6858_(true) is called on every entity under 100, as before.

The unchanged regions still need a look before I'm done. The ghost-timer decrement above is outside this cleanup, and the block under 20 continues past the lines I'm editing. Whatever follows it should be checked for the same alias pattern so the file ends up consistent. I also need to confirm that imports like `Entity` are still used elsewhere. The method signature probably still needs `Entity`, so it likely stays.

A test would spawn the soldier, set its health to each side of every limit, and run one tick. At each point the head slot should hold the expected block. At 150, for example, the last matching write is the one for below 160. Below 100 the m_6858_ flag should be set. Below 80 and 40 the effects should be present on the server level. A second case should run the procedure with a Player and check armor slot 3, to pin the branch order.